Several private drawing methods in LeagueScreen have names that do not describe what they draw. paintStats draws the cup bracket or group view, drawSlider draws a player bio panel, drawRoundRows draws drill rows, drawSectionMenu draws the match settings list, drawPortraits draws achievements, and drawLabelBox draws a team box whose "fixtureIndex" argument is really a team index. Anyone who reads the paint dispatch has to open each method to learn what a screen state shows. Rename these so that the names match what is drawn, with no change in behaviour.

The paint dispatch in LeagueScreen branches on screenState and calls one drawing helper for each state. Several helper names are misleading. paintStats is used for states "7", "v", "w" and "10" and gets a firstRound flag, which is either cupScreen.groupStage or false. It draws the cup bracket or the group view, not statistics. drawSlider handles state "e", but the panel it draws is a player bio. drawRoundRows handles "g" with a drill list. drawSectionMenu handles "p" and only passes matchSettingLabels on to drawListMenu, so it is really the match setup menu. drawPortraits handles "f" and shows achievements. drawLabelBox, called from the bracket code, draws a team's icon, short name and score. Its parameter fixtureIndex is passed straight to labelSprite.setFrame and used to index teamShortNames, so it is a team index and not a fixture index.

The problem is readability only. The names do not match the content, so a reader who follows the dispatch is misled, and the comment in the group-name setup that says "paintStats picks one with selectedIndex / 4" points the reader to a method whose name says nothing about groups.

I plan pure renames: paintStats becomes drawCupView, drawSlider becomes drawPlayerBio, drawRoundRows becomes drawDrillRows, drawSectionMenu becomes drawMatchSetup, drawPortraits becomes drawAchievements, and drawLabelBox becomes drawTeamBox with its parameter renamed to team. I considered folding drawMatchSetup into the dispatch as a direct drawListMenu call, since it is a one-line wrapper. I am keeping the wrapper, because it gives the "p" state a meaningful name, matches how the other states are written, and keeps this change to renames. I am also not changing signatures or argument order. The call sites in the bracket code pass ten arguments, and changing those now would mix refactoring with behaviour risk.

All of these methods are private, so every caller is inside this class. I still need to update each call site: the three paintStats calls, the two drawLabelBox calls (mirrored and non-mirrored), and the single callers of the others. I also need to update the comment that refers to paintStats by name, or it will point to a method that no longer exists. The parameter rename inside drawTeamBox has to cover both uses: the setFrame call and the teamShortNames lookup. I should also grep the rest of the project for the old names in comments or documentation, since other files may refer to them informally. The compiler will catch any missed code reference, but it will not catch stale text.

One edge case: there must be no existing method in this class with any of the new names. A clash could overload or shadow an existing method, especially drawTeamBox or drawCupView, and with compatible parameter lists the wrong method could be called silently. I need to check that before renaming. The comment about four group names stays true, because the logic it describes is not touched.

No behaviour changes, so a test only needs to confirm that the class compiles and that each screen state still renders the same output. In particular, states "7", "v", "w" and "10" should still draw the cup view with the same firstRound argument, and the bracket boxes should still show the right team sprite frame and short name for each team index. A before-and-after comparison of rendered frames per state would pin this down if the project has such a harness. Otherwise, a manual walk through each state will do.